The profile drafts screen no longer compiles against the reworked shared fragment base and helper APIs. The base fragment changed shape: fragments that set their layout through the constructor now go through a separate layout-based base, with Hilt wiring done explicitly. The inset helper's parameter was renamed. The snack views are now looked up with nullable lookups. The drafts fragment still uses the old generic base, the old inset argument name, and treats the looked-up snack views as non-null. Bring it in line with the other profile and apartment fragments so the build passes again, with no change to how the screen behaves.

Right now ProfileRealtyDraftsFragment extends BaseFragment with a binding type parameter and a layout id. It carries a plain @AndroidEntryPoint. It passes `types = Insettie.navigationBar` to Insettie.applyTo. In the snack setup it calls findViewById for viewFillSnackRealtyRestore, btnSnackRealtyRestore and ivSnackRealtyRestore, then calls methods on the results directly. The sibling fragments (published, apartment primary, onboard) are being moved to @AndroidEntryPoint(BaseLayoutFragment::class). Each one extends its generated Hilt_ class and passes the layout id to it. The published fragment also passes `insets =` to Insettie and adds `!!` on its findViewById result. So the drafts fragment is probably breaking for the same reasons.

I'll follow the same pattern here. The class extends Hilt_ProfileRealtyDraftsFragment(R.layout.fragment_profile_realty_drafts), and the annotation names BaseLayoutFragment as its base. The binding stays an override built with viewBinding, which matches the siblings. I could instead keep the generic BaseFragment and use the Gradle plugin's implicit superclass rewriting. But the rest of the module now uses the explicit Hilt_ form, so mixing the two styles would be confusing. The BaseFragment import may no longer be needed; the siblings keep it too, so I'll leave it for a cleanup pass. The inset call only needs the argument renamed to `insets`.

For the findViewById calls, I'm adding `!!` rather than safe calls. These ids belong to the snack layout inflated in the same block, so a missing view is a programming error. Crashing fast is better than silently skipping the fill animation or the restore click. Skipping the restore click would matter most, because the comment there explains that removing the view is what cancels the pending delete. Behaviour should not change. A test should check that the drafts list still gets navigation-bar padding, and that tapping restore on the snack stops the delete from being committed.